The generated GraphQL input types for restaurant search, such as the sort params and their nested quality and fork-rank-only params, are written against a wrapper, marshaller and utility API from packages named `p5` and `r5` (one sibling uses `api` and `internal`). These don't line up with the Apollo runtime the data layer actually uses, so the types don't fit the rest of the GraphQL plumbing. They should work directly with Apollo's own input API. Every sort key must keep its three states, absent, explicit null or a value, so existing requests serialize exactly as before.

Today `SearchRestaurantSortParams` holds ten fields, each wrapped in an `Optional` imported from `p5`. It implements `InputType` from the same package and returns a `Marshaller` from `r5`, alongside `r5.InputFieldWriter` and `r5.Utils`. The marshaller writes a key only when the wrapper's `present` flag is set. A present-but-null value still produces an explicit null: `writeObject` receives a null marshaller for the two nested objects, and `writeString` receives a null string for the enum keys, which otherwise go out as their `rawValue()`. The Builder starts every field as `Optional.absent()`. Each plain setter wraps its argument with `Optional.present(...)`, null included. Each `...Input` setter takes a ready wrapper and rejects a null one through `Utils.checkNotNull`.

These wrapper and marshaller types are what has to go. The unclear package names don't belong to the Apollo runtime, and the sibling input types already use different prefixes for the same concepts. That leaves the input objects inconsistent with each other and with the client that sends them. The fix is to point everything at `com.apollographql.apollo.api`. That means using `Input` and `InputType`, plus `InputFieldMarshaller`, `InputFieldWriter` and `Utils` from its `internal` package. `SearchRestaurantSortQualityParams`, `SearchRestaurantSortForkRankOnlyParams` and `SearchRestaurantsParams` need the same treatment so the nested `marshaller()` calls return the type the parent's `writeObject` expects. Other input types in this package probably share the old imports too and still need a look.

The mapping is mostly mechanical. `Optional` becomes `Input` in the fields, constructor, Builder fields and `...Input` setters. `Optional.absent()` becomes `Input.absent()`, the `present` check becomes `defined`, and `Marshaller` becomes `InputFieldMarshaller`. The writer calls stay the same. The only step that needs thought is the plain setter. Apollo offers more than one factory on `Input`, and I have to choose the one that keeps a null argument defined, rather than one that collapses null into absent. Otherwise calling `avgRate(null)` would quietly stop sending an explicit null, which the class comments promise. `Input.fromNullable` is the choice that matches that contract, so I use it everywhere the old code called `Optional.present`.

I'm not redesigning the wrapper semantics or adding null checks to the public constructor. The comments describe the constructor as unchecked and the Builder as the safe path, and changing that is a separate decision. The doc comments that say "Optional" get reworded to "Input" so they keep matching the types. `equals` and `hashCode` presumably compare these wrapper fields. They still need a look to confirm they work against `Input` without further edits.

Edge cases worth keeping in mind start with a fresh Builder: `build()` on it must still yield an object that writes an empty input object. A null passed to a `...Input` setter must still throw at once with messages like "quality == null". In the nested params, `version` set to null reaches `writeInt` as a null `Integer`, and that behaviour should carry over unchanged. Nested objects also matter: an absent field inside `quality` or `forkRankOnly` must still be left out of the nested output.

A test should marshal a `SearchRestaurantSortParams` into a recording writer for three cases. In the first, a field is never set and its key is missing. In the second, it is set with null and the key is written as null. In the third, it is set with an enum and the raw string is written. It should also nest a `quality` with only `direction` set and check that `version` is omitted, and confirm that two identically built instances are equal with the same hash code.